The mechanical attacker's screen handler is full of bare slot numbers: 0 for the sword, 1 for the link card, 2 to 26 for the filter grid, and 26 again as the point where player slots begin. The block entity and other code have their own ideas of where each slot sits. If that layout ever moves, the handler will quietly point at the wrong slots. Clicks, shift-moves and the medallion check would then misbehave with no error. The handler should take its slot positions from the same source as the block entity, and behave exactly as it does today.

Right now the handler adds the weapon slot at inventory index 0 and the link card slot at index 1, each with its own insert check. It then adds 24 filter cells at 2 + slot, laid out in a 6-by-4 grid. In method_7593, a click lands on a filter cell when slotIndex >= 2 && slotIndex < 26. In quickMove, an index in that same range returns empty at once. Any other index below 26 goes back to the player slots through method_7616(stack, 26, field_7761.size(), true). The medallion check reads the weapon with method_5438(0). The handler already has DEVICE_SLOTS and passes it to method_17359, but the shift-move code repeats 26 as a literal instead of using it.

The trouble is that the layout lives in two places. MechanicalAttackerBlockEntity decides which index holds the sword, the card and the filters. The handler copies those numbers by hand. I want the block entity to own named positions: SWORD_SLOT, LINK_CARD_SLOT, FILTER_START and an exclusive FILTER_END. The handler should read them there, and use DEVICE_SLOTS wherever it means "first player slot". I prefer this to adding private constants in the handler. The block entity's own code and the insert rules are the real authority, and a second copy in the handler could drift just like the literals do. The same job fits StorageReceiverScreenHandler (link card, input) and StorageExporterScreenHandler (link card, filter slot), so I'll do them together. In the exporter, the slotIndex == 1 test in the click handler is a handler index, so it can stay as it is for now.

One thing needs care. The click and quick-move checks compare handler slot indices, while the constants are inventory indices. That only works because the device slots are added first, in inventory order, before any player slots, so the two numbering schemes match for the device range. I'll keep that order and leave a note about it. I also need to confirm FILTER_END is exclusive and equals FILTER_START plus 24, which matches the 6-by-4 grid. DEVICE_SLOTS has to equal FILTER_END, or the shift-move target range would overlap the filters or skip a slot. Both facts still need a look in the block entity.

Nothing else about behaviour should change. The slot pixel positions stay the same. The filter cells still reject inserts and ignore everything except field_7790 clicks. The medallion lookup by registry id stays as it is, and only the index it reads changes.

A test should pin the layout down. The weapon and link card slots should accept only their allowed items at the expected indices. Every filter cell should take an imprint on a normal click and clear it when the cursor is empty. Shift-clicking a filter cell should return empty. Shift-clicking the sword or card should send it into the player inventory, filling from the end. The medallion effect should follow whatever sits in the sword slot. A simple check that DEVICE_SLOTS equals FILTER_END would also guard against drift later.